The generated binding classes, such as DeviceDialogProgressBinding, call and override base-class methods with short names like o, m, r, k, v and e. The androidx data binding ViewDataBinding it builds on exposes these as mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The bindings should call and override those real names, so they build against the library and views refresh when variables change or a rebind is requested.

Right now the constructor builds its bindings array through ViewDataBinding.o(...), then calls m(). m() sets mDirtyFlags and calls r(). The class overrides k(), v(int, Object) and e() as public final methods, all marked @Override. What these one-letter names mean is unclear from the names alone. The data binding library's public and protected surface uses descriptive names, so these overrides probably do not line up with anything the library calls. If so, a rebind either fails to compile or never reaches this class's executeBindings logic. The fix is to use the library names throughout. That means mapBindings in the constructor, invalidateAll calling requestRebind, hasPendingBindings, setVariable, and executeBindings. I also match the base declarations: I drop final and make executeBindings protected rather than public, since widening or finalizing it may clash with how ViewDataBinding declares it.

A local rename of just this file would leave the sibling bindings inconsistent. DeviceDialCenterBinding, AlarmEditBindingImpl and DeviceUntyingBindingImpl get the same treatment, including the r() calls inside setVariable and the SDK check, which becomes getBuildSdkInt(). Comments that mention w(...) get updated too, but the ones naming e() keep the old name. Other remaining short names, such as p(...), still need a look. The dirty-flag values and the lock around them stay as they are. A test should create the binding and check that hasPendingBindings is true after construction. It should then run executePendingBindings and check that hasPendingBindings reports false afterwards.